The equalizer preset code is hard to read. It has unclear class and method names, raw resource numbers, and casts that hide what the preset collections actually hold. I want it cleaned up so the types are clear, with no change in behaviour when a saved preset is picked.

When the spinner selects a stored preset, PresetSelectedListener subtracts builtInCount from the position to index into equalizerFragment.presets. It casts the element to PresetItem and scales slide1 onward into the band level range between minLevel and maxLevel. The cast exists because presets was probably handled as an untyped list. The store's reader now declares ArrayList<PresetItem>, and the fragment fills presets from that call, so the element type is already known and the cast is just noise. I still need to check that the presets field itself is declared with the PresetItem type; if it isn't, dropping the cast won't compile.

I drop the cast rather than keep it. With generics the compiler inserts the same check anyway, so runtime behaviour is identical. That includes the index arithmetic and the case where position minus builtInCount falls outside the list. The fragment's loop that fills presetNames gets the same cleanup. A test should select a stored preset and confirm the band levels it sets are unchanged.